Date formatters for the local database cache are scattered across several small holder classes, such as `DateFormats`, `DateFormatters` and `YearMonthFormats`, in different converter packages. The mapper that reads user connections also relies on one of them. Writers and readers of the same column have to agree on a pattern, and with separate holders that agreement is easy to break. Birth dates and months should be formatted and parsed through one shared cache converter, so stored text always round-trips.

Right now `UserConnectionMapper` parses the coach and user birth-date text with `DateFormats.dateFormatter`. The DAO that writes those same columns formats with `DateFormatters.dateFormatter`, a different holder in a different package. The comments next to the parse calls say why this matters. Text the formatter cannot parse makes the whole query fail, so the read side must use exactly the formatter the write side used. The plan is to gather the cache formatters into `app.data.cache.DateTimeConverter`, which gains `DATE_FORMATTER` (ISO_LOCAL_DATE) and `MONTH_FORMATTER` ("yyyy-MM"). Every reader and writer then points at those. I am choosing this over keeping each small holder and checking by hand that their patterns match, because one definition cannot drift.

In this mapper the work is just the import swap and the two `parse` calls. The null handling stays as it is: a NULL column still gives a null `LocalDate`, and bad text still throws. `UserConnectionDao2`, `MonthListQuery`, `SavingDaoImpl` and `PushMessageInsertAdapter` move to the same class. I still need to check whether rows already stored use the pattern the old holders had; if that differs from ISO, existing data would fail to parse. A test should write a coach and a user with birth dates, read them back through the mapper and get equal `LocalDate`s, and also check that a null birth date stays null.